Echo Craft's echoes, shrines and bosses break when chunks unload or the server restarts. The glowing phantom left by a broken block wipes out the block above it. A phantom whose chunk unloads before it expires is forgotten and never disappears. A boss whose chunk unloads loses its boss bar for good and no longer drops its reward. After a restart, a shrine chunk that loads again gets a second shrine and boss. Phantoms should take the broken block's own cell and expire on time, bosses should keep their bar and reward, and each chunk should get one shrine.

The phantom is built with class_1540.method_40005(world, pos.method_10084(), state), so it sits one cell above the broken block. Spawning a falling block this way empties the cell it is given, so whatever stood above the broken block is deleted. The broken cell is already air, so the right fix is to pass pos itself. The test then has to look for the phantom at the cell centre, 8000.5/64/8000.5, not one block higher. The negative case with the 0.10004 roll should look at the same cell.

In tickWorld, the phantom loop asks findEntity for the entity. It skips the entry only when the entity is non-null and in another world. A null entity falls through to the removal branch, and the map entry is dropped. A null result also happens when the phantom's chunk is merely unloaded. When that chunk comes back, the phantom is untracked, so nothing ever discards it, and it stays as an invulnerable, gravity-free block. I'll skip null the same way as other-world entities and remove the entry only when the entity is actually removed. The boss loop has the same fault: a null entity fails the class_1309 instanceof check and is handled as a dead boss. I'll handle null first and hide the bar with method_14094, so players don't see a bar for a boss that isn't loaded. I won't drop the entry. The existing code should show the bar again once the boss is back in range. The comment on findEntity needs to say that entries are kept while no world holds them. The cost is that a phantom or boss discarded while unloaded is probably tracked forever. That seems better than losing live ones, but I should check whether unload and discard can be told apart.

For shrines, the skip check compares the block at the computed center with the block buildEchoShrine puts at its center. But the center is derived from the surface, and once a shrine stands there the surface is just above its top, which is two above its center. That puts the computed center three above the real one. So the check never matches a built shrine. The session set GENERATED_SHRINES_THIS_SESSION hides this until a restart clears it, and then a second shrine and boss appear. Offsetting the probe by -3 fixes it without persisting the set, and persisting it would still miss shrines from earlier worlds.

The tests should simulate an unload, not a discard. I remove the entity from world.entities, tick, and re-add it with method_8649. For the phantom, the total tick count should stay the same, one tick while unloaded plus 43, so expiry timing is still checked. For the boss, the bar should be empty while it is unloaded and back to exactly far after it returns. Its death should then drop one item at 5000.5/66/5000.5. The drop probably depends on the boss still being tracked.

For the shrine, I clear the session set by reflection and load chunk (0, -30) again. Then I assert that 8/67/-472 is still air and that exactly one entity of class_1299.field_38095 is within 8 blocks of the shrine center.